Several places in the Android code wrap view lookups in a redundant `(View)` cast. Examples are `finder.findRequiredView(...)` in the UserCommunityAct view binder and `findViewById(...)` when assigning `layCommentRootWrapper`. These casts add noise and trigger lint or IDE "redundant cast" warnings. They should go, and behaviour must stay the same.

In the UserCommunityAct view binder, `bind` assigns the result of `finder.findRequiredView` to a local `View view`, but each call is prefixed with `(View)`. The local already has that type, and the binder passes the value straight to `finder.castView` to get the `RefreshListView` and `RadioGroup`. So the cast probably does nothing but draw a redundant-cast warning. The same pattern appears for `layCommentRootWrapper` in the two reply frames, `TopicReplyReplyFrame` and `TopicReplayActivity`. There the neighbouring `findViewById` assignments already have no cast, which suggests the field is a plain `View`.

I'll only drop the `(View)` casts. The `(RefreshListView)` and `(RadioGroup)` casts on `castView` are needed for the typed fields, so they stay. I won't rewrite the binder any further, since it follows a fixed pattern. Other files with the same redundant cast probably need the same cleanup, and I still need to find them. No runtime behaviour changes, so the check is simply that the project still compiles and the warning goes away.